When I reopen a saved overtime or leave record to edit it, the rate label can show stray spacing around the stored name, unlike the label for a new record. The label should read the same in both cases so edited records look consistent.

When an existing record is loaded, the code builds the label from overtimeBean.name followed by getString(R.string.hour_income, ...). This happens in two branches. In one, for what looks like the leave case, the label uses leaveWage, which comes from overtimeBean.hour, and goes into mDataBinding.t. In the other, it uses overtimeWage and goes into mDataBinding.w. The stored name probably carries leading or trailing whitespace from how it was saved. Concatenating it unchanged against the format string, which likely supplies its own spacing, gives a label that differs from the one a fresh pick produces.

I plan to trim the name only where it is displayed, in both branches, and leave the stored data alone. That avoids a migration and leaves the other code that reads name untouched. One edge case: trim() throws if name is null, where concatenation used to print "null". I still need to check whether a saved record can have a null name. A test should open an existing record and assert that its label text matches exactly the label shown for the same rate on a new record.